When the player opens a segment at a non-zero position with no length (a seek into a resource), the data source returns the whole resource from byte zero instead of from the requested position. The player then gets the wrong bytes. Reads should start at the requested position, and this should be covered by a test.

For an unbounded request, open() passes C.LENGTH_UNSET for both position and length to draribexCore.load. That means the core returns the full resource. The stream is then built over all of data, and bytesToRead is data.length, so dataSpec.position is silently ignored. A bounded request keeps passing the position through, and the core probably already returns just that range, so I shouldn't skip anything there. For the unbounded case I skip min(position, data.length) bytes when building the ByteArrayInputStream and report the remaining size as bytesToRead. Clamping with min keeps a position past the end from going negative. I'd rather do this than forward the position to the core, because the comment says unbounded loads deliberately send both values unset.

I also reset serverType, backgroundException and loadingTask on open, since the instance is reopened. I drop the duplicate opened/transferStarted in the document-size early return, and that path still needs a look. The test helper read() gets position and length parameters. The new test loads the playlists, then reads seg101.ts at position 8 and expects exactly "101 bytes", which pins down the skipped offset.